The settings base class only accepts its own callback interfaces for switch changes and preference clicks. That makes it awkward to wire up settings screens written in Kotlin, which would naturally hand over a Kotlin function. The debug settings screen is still an empty placeholder because of this. It should show a single debugEnabled switch that reflects the stored value, saves changes, and tells the user to restart. All the existing bind helpers, including their default-argument forms, should keep behaving as they do now: same lookup by key, same enabled and summary handling, and listeners that accept the change or click.

Each bind helper in AbstractSettingsFragment looks up a preference by key and returns null if there is none. A switch lookup casts to SwitchPreferenceCompat, so a key that names some other kind of preference throws ClassCastException. The helpers then apply the enabled flag and summary and attach a listener. The callbacks are typed as PreferenceAction or PreferenceClickAction. The switch listener is built from a class whose name, a_2, is unclear and which takes a tag of 2. The click listener is a LambdaDispatcher wrapping the callback and a SummaryUpdater. A Kotlin fragment such as DebugSettingsFragment cannot hand in a plain function without an adapter, so the dependency runs the wrong way.

I'll type the callbacks as Kotlin's Function1 and Function0 and attach the listeners as Java lambdas. The change listener invokes the callback with newValue and returns true. The click listener invokes it with the SummaryUpdater and returns true. This lets me drop the a_2 construct and the click-side LambdaDispatcher wrapper instead of adding yet another adapter type. I'm keeping the types raw rather than generic so the mask-based default helpers can stay simple. That means the argument arrives as Object, and callers have to cast newValue to Boolean themselves.

The default-argument helpers matter here. They take the same callback plus a mask: bit 2 forces isEnabled to true in one of them, bit 4 forces it in the switch one, and bit 4 clears the summary in bindClickPreference. Their parameter types must change along with the main helpers, or calls through them will stop compiling. bindClickPreference now takes a Function0, and how it forwards that into the Function1 click path still needs a look. The listeners call invoke unconditionally, so a null callback would fail only when the user acts on the preference.

Elsewhere, every caller that passes a PreferenceAction has to move over. DebugSettingsFragment will load R.xml.preference_debug and bind debugEnabled to a LambdaDispatcher(this, 18) from app.dispatch. That class probably needs to implement the Kotlin function type now, so I'll check it. Tests should pin down three things. Toggling the switch delivers the new Boolean to the callback and the listener returns true. A click passes a SummaryUpdater for that preference. A missing key returns null without attaching anything.